Several app tests each build the main screen and switch to a tab with the same few lines. They also press buttons by calling the click directly, so a test can pass after "tapping" a button the user could never reach, because it is hidden or has no size on screen. Tests should open the main screen on a chosen tab in one shared step, and should tap views only the way a user could. A test should fail if the view is not shown and sized. Tests also need a way to log in an existing coach with a given password, not only register a fresh one.

Right now the shared test base can register and log in a coach with a fixed password through loggedInCoach, which calls teaLogin and copies the reply fields into SPUtils. The main-screen setup is copied into each test: build Coach_MainActivity with Robolectric, set Constans.mTabHost to a tab, idle the main looper. RunClassesTest has its own mainOnClassesTab helper. ProfileTest, CommunityTest and ChatTest inline the same steps for tabs 4, 3 and 2. Clicks are done with performClick, which fires even on a view that is gone or has never been laid out. That is how the lesson submit button in RunClassesTest could be "pressed" without proving the user can see it.

In the base class I'll add mainOnTab(int) with the same three steps, and a tap(View) helper. tap first idles the looper for about one frame, 17 ms, so layout has a chance to run. It then asserts the view isShown and has a positive width and height, and only then clicks. I'm checking isShown and size, not visibility alone, because a VISIBLE view inside a hidden parent, or one never measured, is still out of reach. I'll split the login half of loggedInCoach into logIn(mobile, password) so tests can log in accounts that already exist. loggedInCoach then becomes register plus logIn with "secret1".

The other tests switch to the helper and lose their now-unused Looper and Constans imports. In RunClassesTest, the lesson button gets tap. The test then waits until the pending row shows the text ending in 无异议24小时后自动生效, and checks that Rl_daiyan is shown and the submit button is not. It waits on the screen rather than on the server's completeCount, and then checks completeCount once. ChatTest will probably need its rewrite to open the group from the messages list. The dialog's operator button still uses performClick; dialogs may not lay out the same way under Robolectric, so I'm leaving that alone for now.

Tests should confirm that tap fails for a hidden view. Tapping the lesson button should swap it for the pending row. Every existing tab-based test should still pass through mainOnTab.